The daily-reading playback controller no longer builds, because it reads text through a `string` accessor that no longer exists. The wrapper returned by `TextString.formatToText` and by `getStringAtColumnNamed` now exposes its text under a different name. The controller should compile again and keep showing the same reading titles and plan names. Other screens are being brought in line with renamed APIs at the same time.

In `PlaybackDailyReadingController`, the reading-title helper formats `R.string.reading_number` (falling back to "Reading %1\$d") through `TextString.formatToText` and reads `.string` from the result. `dispatchAssignmentInfo` and `dispatchStartingDay` each take the plan name from `event.plan.getStringAtColumnNamed("name").string`. These text wrappers probably expose their contents as `value` now, so all three `.string` reads have to become `.value`. That is a rename of the accessor only. I'm not adding a shim or an extension property named `string`: it would keep the old name around, and the other call sites being updated at the same time take the new names directly. When `context` is null, the `BuilderUtils.concatLongString(l, "Reading ")` fallback stays as it is.

The edge cases carry over unchanged. A null context still takes the concatenation path, and `?:` still substitutes the literal format when `getString` gives nothing. I still need to search the project for any other `.string` reads on these wrapper types. A test should check that the reading title for a given number and the plan name passed to `updatePlanTitleAndReading` come out exactly as before.